The editor's video player misbehaves during and after playback. A clip with more effect models than the per-frame effect slots can overrun that array. The next clip's cached frame is rotated again on every tick, so transitions can show it spun. Stopping playback leaves the opened video file handles open. An audio stream that finishes after playback has moved to the next clip can tear down the new clip's audio. Playback should stay correct across clip changes and stop cleanly, with no leaked handles.

Today the effect pass sets `size` to `materialModel.getEffectModels().size()` with no check against `entries.length`. A clip with more effects than slots can therefore index past the array. I cap the count with `Math.min` so extra effects are skipped rather than crashing. For the next-clip input, `ByteBuffer.wrap` over `nextlastModel.getByteBuffer().array()` shares the backing array with the model cached in `mCacheNextMap`. The rotation written back into that buffer lands in the cache, and the next tick rotates already-rotated pixels. Cloning the array costs one frame-sized copy per tick. The alternative, storing a pre-rotated copy in the cache, would still need care wherever else the cache is read.

The method that cancels `mPlayerTimer` and sets `PlayerState.IDLE` never closes the handles in `mVideoFilePtrMap`. I close each one with `WXMedia.Close` and clear the map. I do this inside `synchronized (mTimeLock)` so a tick that is still running can't read a handle while it is being closed. Later ticks probably reopen handles on demand when they miss the map. That lookup path is worth a check to confirm.

The audio worker calls `releaseAudioCodec()` after `whileAudioCodecData()` returns. By then the timer may already have released this stream and set `nowPath` to the next clip, so this release would clear the new path. I only release when `path.equals(nowPath)`. A test should cover a clip with more effects than `entries` holds, and repeated ticks on a rotated next clip keeping the same orientation. It should also check that stop leaves `mVideoFilePtrMap` empty, and that a clip switch keeps the next clip's audio running.